The colour table's field names don't match their hex values. `ivory` holds bisque, `aqua` holds spring green, `seashell` holds violet, `lightGoldenrod` holds gold, and so on. Anyone reading the canvas code is misled about what gets drawn. The names should describe the actual colours, with the rendering left exactly as it is.

In `MenuCanvas`, the menu tab colours come from `colors.aqua`, `lightGoldenrod`, `coral`, `deepSkyBlue` and `seashell`, and the frame background is filled with `colors.ivory`. In `ColorTable` those fields hold 0x00FF7F, 0xFFD700, 0xEE82EE and 0xFFE4C4. Those values are spring green, gold, violet and bisque. The screen looks right, but the code says something different from what appears.

The fix is to rename the fields in `ColorTable` to match their values and keep every hex value unchanged. Changing the values to fit the old names would alter the UI, so I'm not doing that. After the rename, every caller that uses a removed name stops compiling. That includes `QuizCanvas`, `TestCanvas`, `ResultCanvas`, `ScoreCanvas` and this menu, so each one needs updating. There is one trap: `lavender` and `lightGray` both survive as names but now point at different values. `ScoreCanvas` has to switch from `lavender` to `lightGray` to keep its pie remainder the same colour, and `QuizCanvas` has to switch from `honeyDew` to `lavender`. A useful test would compare rendered pixels or the resolved colour values before and after the rename.